The car recovery form has two problems. The gender dialog forgets the chosen option when reopened. When a selected picture file cannot be found, the upload still reports the full picture count and leaves a gap in the picture numbering. Both should reflect what was actually chosen and sent.

In the gender dialog, the callback's parameter is named `which`, the same as the fragment field passed to `itemsCallbackSingleChoice`. Inside the lambda the parameter hides the field, so only `gender` gets set and the field keeps its old value. Reopening the dialog then preselects the stale item. I'll assign the field explicitly through `RecoveryCarFragment.this.which`. Renaming the parameter would also work, but the qualified assignment keeps the rest of the callback unchanged.

For the upload, `piccount` is set to `selectedImgs.size()` before the loop. Each entry is keyed `"pic" + i`, so if `SysTools.scal` throws `FileNotFoundException` for one file, that index is simply missing. The server is told to expect more pictures than it gets. I'll keep a separate counter that only increments after a successful put, use it for the key, and write `piccount` after the loop. If every file fails, `piccount` becomes "0". A test should feed two images where the first is missing and check for `piccount` "1" and a single `pic0`.